The exam-progress screens are picking up stem rendering that other question code does in several scattered places, but the shared helper can't do it yet. From a raw question stem we need the text with answer tags and outer paragraph tags removed, and nothing at all when the stem is blank, so empty stems are not shown. We also need to:
- render stem HTML into a text view with embedded base64 images visible;
- show a single stem image in an image view, whether it is inline base64 or a path/URL;
- strip image tags;
- get plain text with tags and entities removed.

All of this must be callable from Java.

The helper object already turns a stem into readable text through getStemContentText and has a whitespace-collapsing routine built on a compiled regex. It has nothing for display. There is no blank-aware variant, nothing that renders HTML with inline images, and nothing that loads an image source into a view. Callers that need these either reimplement them or reach into the question utilities directly. I want these operations in one place and marked @JvmStatic so Java screens can call them without going through the object instance.

I'm keeping each addition thin and delegating to what exists rather than adding more regexes here. The blank-safe stem wraps getStemContentText. The display variant returns null instead of an empty string so callers can hide a view. HTML rendering uses Html.fromHtml with the image getter from DrawableUtils, which already knows how to turn image tags into drawables. Tag stripping defers to HtmlUtil.removeImgTag. Plain text goes to the module_base HtmlUtil.splitAndFilterString. That version turns br and closing p into newlines, drops remaining tags, unescapes the common entities and trims. The removeSrc call uses an unqualified HtmlUtil. Since the module_base class extends the business one, removeImgTag is probably reachable either way, but which one the import resolves to still needs a look. For a single image, a src starting with "data:image" is decoded from the part after the first comma. Anything else goes to Glide, which handles local paths and network URLs alike.

Edge cases: a null or blank stem returns "" and never calls getStemContentText. A bitmap that fails to decode makes BitmapFactory return null, which simply clears the view. Malformed base64 may make Base64.decode throw, so callers should pass well-formed data. Tests should pin down blank and null stems giving "" and null, the data-URI versus URL branching, and newline and entity handling in plain-text conversion.